In the filter screen, toggling "select all" on a filter key shows the wrong selected count on that key when the values list is narrowed, for example by a search. The count should match all values of the key. Separately, reopening the fragment's view should leave its background subscriptions working.

When the select-all toggle flips, the callback finds the key in filterKeysAdapter and sets its count. Given the prior state `arg`, the count becomes filterValuesAdapter.arrayList.size, or 0. The values adapter only holds the rows it currently displays, which are probably filtered by search, so the badge undercounts. Selecting all should mean every value of the key, and filterViewModel.filerValueList holds that full list, so I take its size instead. The odd spelling of that property is unclear, but I keep the existing name. The reset to 0 stays as it is. A test should filter the values, toggle select-all, and expect the key's count to equal the full value list size.

onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable quietly disposes anything added to it later. The fragment instance can outlive its view, so subscriptions added after the view is recreated would die at once. Calling clear() ends the current subscriptions and keeps the container usable. I still need to check whether anything else disposes the container when the fragment itself is destroyed.